In SpUtil, the decoded-value readers keep the Base64-decoded byte array in a variable called `mm`, which says nothing about what it holds. Please give it a clear name in the string and double readers so the code is easier to follow. Behaviour must stay exactly the same.

In the string getter and in getDouble, the stored preference is read from the "config" SharedPreferences and passed to Base64Util.decode. The resulting byte array lands in a local named `mm` and is then turned into a String. The name is unclear and makes readers stop to work out what it holds. So this is a pure rename to `bytes` in both methods, which describes the value. The decode call, the String construction and the parseDouble step stay exactly as they are.

I am deliberately not touching the quirks noted in the comments. The string getter decodes its plain default, and getDouble throws on non-numeric text. Changing either would alter behaviour, which is out of scope here. The renamed locals are method-scoped, so nothing else depends on them. No new test is needed beyond confirming existing reads still return the same values.